Two date helpers misbehave. Counting days between dates that span the spring clock change comes out one short: 3/1/2021 to 3/20/2021 in New York should give 19 days. Formatting a date string that carries an extra trailing part, such as "2021-03-05-1" with "-" and "YMD", does not give "03/05/2021" and may never return. Both should give the expected results.

In cciDate.dateDiff I subtract the two calendar millisecond values and integer-divide by the length of a day. When the span crosses the spring DST change, one hour is missing, so 19 days becomes 19 days minus an hour and the division truncates to 18. Rounding the quotient, dividing by a double and wrapping it in Math.round, absorbs the hour in either direction. It also covers the autumn case, where an extra hour would otherwise be harmless but untidy. Switching to a different date API would be a wider change than this calls for.

In formatter.fDate the tokenizer loop only calls nextToken when the index matches Y, M or D. An extra token such as the trailing "1" is never taken, so the loop probably keeps seeing tokens forever. Consuming the token on every other index fixes that. The test should pin the 19-day result under America/New_York, restoring the default zone in a finally block, and the "03/05/2021" output. A timeout guards against a hang coming back.